The video preview screen deletes its temporary file through the project's own file helper, while the album and local-play screens are moving to the utilcode library that is already used for toasts. The preview screen should do the same, so that the in-house helper can eventually go.

When the screen is destroyed, onDestroy removes mTaskUpdateTime from mHandler so the update loop stops touching views. Then, if sFilePath is non-null, it deletes that file with MediaCopier.deleteFile. That is the screen's only use of the fileutil helper. The album screens are switching their copy, list and delete calls to utilcode's FileUtils, and this screen should match them. The simplest route is to call FileUtils.delete on the same path and drop the fileutil import. I don't want to keep a wrapper around for a single call.

I keep the null guard on sFilePath so a screen opened without a path still closes cleanly. FileUtils.delete takes a path string, returns a boolean and also removes directories. Here it only ever receives a file path, so that extra reach shouldn't matter. Whether MediaCopier has any callers left still needs checking. A test should confirm two things: the file at sFilePath is gone after the screen closes, and a null path closes without error.